Reading job instances that contain Strings or boxed values fails or yields corrupt objects on current Java runtimes. Their internal fields are final, so they are skipped and the String layout no longer has a `count` field. Restoring such values from saved job data should work again.

When the reader sets a field by name, it looks up the declared field, returns early for any final field, and for String copies `value` by direct assignment. It then copies the `count` int from the source string. On modern JDKs, String has no `count` field. Its internal fields are final, and it carries a `coder` byte alongside `value`. As a result, the final-field check silently skips the String or boxed object that createInstance made empty, and even if it got past that, looking up `count` would fail.

I'll keep skipping final fields in general, but let them through when the class name starts with "java.lang.", since those are the classes whose empty instances need filling. For the String case I copy `coder` as a byte instead of `count`. This assumes the runtime's String layout and accessible reflection on java.lang, which still needs a look under module restrictions. A test should restore a job with Latin-1 and non-Latin-1 strings plus boxed values and check they compare equal.